The parking tower session detail screen's insets listener still reaches into private internals of the window insets object and uses an ad-hoc insets type. It should use the standard AndroidX insets API, like the other insets listeners, so it compiles and behaves consistently with the androidx.core library.

Right now ParkingSessionInsetsListener reads insets through a `holder` field on the insets object and stores the results as `Insets2`. It takes type 7 (bars) and type 8 (ime), then sets the bottom padding to `extraPadding` plus the larger of the two bottom values. Left, top and right padding stay as they are. The other insets listeners are moving to androidx.core's `Insets`, `OnApplyWindowInsetsListener` and `WindowInsetsCompat`. In that API, `getInsets(int)` is public on `WindowInsetsCompat`. Reaching into an internal holder is fragile and probably won't resolve against the real library.

So I'm importing the AndroidX types and calling `insets.getInsets(7)` and `insets.getInsets(8)` directly, with the variables typed as `Insets`. The padding math and the unchanged insets return stay the same. A test should check that bars 48, ime 300 and extra 16 give a bottom padding of 316, and that the other three sides don't change. Any leftover references to `Insets2` or the old listener interface elsewhere still need a look.